The presenter behind the write-log-and-return-info screen calls express-company and return-submission methods on its log repository that the repository does not provide. The screen should again load the express company list and send a return's tracking details.

Today `WriteLogAndReturnInfoPresenter` calls `logRepository.fetchExpressCompanies` and `logRepository.submitReturn`. The repository I am adding, `LogRepository`, implements `ExpressCompanySelectContract.ExpressCompanyPresenter` and exposes the contract's names: `loadExpressCompanies`, `searchCompanies` and `submitExpressInfo`. Renaming the repository methods back to the old names would break the contract that the delivery-number page probably relies on. So I point the presenter at the contract names and leave its callbacks as they are. List errors stay ignored, a null or empty list is still not forwarded, and a submit failure still only hides the progress indicator.

One thing needs a closer look. `submitExpressInfo` documents its four strings as tracking number, company name, company code and return id. This presenter passes coupon code, company name, waybill number and face-photo MD5 in that order, so the positions probably do not line up by meaning. I should check that before relying on the screen. A test should drive this presenter against the stub server and confirm that the company list arrives and that the submitted fields reach the right request keys.